The player service spells out fully qualified names for types that live in its own package, such as the player owner, notification action, state listener and lifecycle observer. This makes the declarations noisy and hard to read. The playback notification also passes its channel id as an inline string literal. That id has to stay in step with wherever the channel is set up, and nothing ties the two together. The service should read cleanly and use one shared definition of the channel id, with no change in behaviour.

Right now `DefaultMediaPlayerService` implements `de.ixlavan.sophia.player.MediaPlayerService` and writes the package prefix on `PlayerOwner`, `NotificationAction`, `PlayerStateListener` and `PlayerOwnerLifecycleObserver`, including inside the generic argument of `LocalServiceBinder`. These types sit in the same package as the service, so the prefix adds nothing. I can drop it without adding any imports and the types resolve the same way. The same noise runs through `DefaultPlayer`, so I'm cleaning that up alongside, along with its one stray `-1` that should be the `NONE` marker.

The more meaningful part is in `displayPlaybackNotification`. It builds a `NotificationCompat.Builder` with the literal "playback notification" as its channel id. If that text ever drifts from the id used to create the channel, the notification probably won't show correctly, and no compiler will flag it. I'd rather refer to a named constant, `PLAYBACK_NOTIFICATION_CHANNEL_ID`. I still need to decide where it lives so that whatever registers the channel can reference the same value. I also need to check whether that registration code currently repeats the string and point it at the constant.

The constant's value has to remain exactly "playback notification". If it changes, devices that already have the channel would get a new one and any user settings on the old channel would no longer apply. Nothing else should change: same notification id, title, description and icon. For a test, I'd pin that the notification the service posts carries the same channel id that the channel was created with. I'd also confirm the service still compiles against the unqualified types with identical behaviour.